ShopFinalActivity no longer builds against the reworked view-model layer. The factory and ShopFinalViewModel now expose the shop id, the error stream and the shop info/rubrics as Kotlin properties rather than Java-style getter and setter methods, and the dpToPx helper now yields an integer. The shop screen should compile again and behave as before: the shop id must still reach the factory before the view model is created, errors and content must still be observed, and non-first pages must keep their 4dp toolbar shadow.

Right now the activity calls viewModelFactory.setShopId(shopId) just before ViewModelProviders.of(...).get(...), then observes shopFinalViewModel.getError() and getShopInfoAndRubrics(), and passes getShopId() into ShopFinalPagerAdapter. Those calls fit a Java-shaped API. The factory and view model are probably now Kotlin classes with plain properties, so the idiomatic call is property access: assigning viewModelFactory.shopId and reading error, shopInfoAndRubrics and shopId. NewsFinalActivity and OffersFinalActivity switch to newId and offerId assignment in the same way, so I keep the shop screen consistent with them rather than adding extra accessor functions just to keep the old call sites.

The order of operations stays the same. The id is still assigned before get(), which the comment requires, and on recreation the existing view model is returned, so the assignment has no effect then. The observers keep their null guards (it ?: return@Observer), so only the way the LiveData is reached changes.

The elevation line needs care. appBarLayoutShopFinal.elevation takes a Float, and dpToPx(4f) now apparently returns an Int, so I convert the result with toFloat() inside the condition's pos != 0 branch. The 0f branch for the first page and the pre-Lollipop shadow-visibility fallback stay as they are. The shadow is now a whole number of pixels, which is fine for a 4dp value. A test should check that the view model receives the id passed in the intent, that selecting a page other than page 0 sets a positive elevation while page 0 resets it to 0, and that error and content observers still fire after the activity is recreated.